When a cast session starts while the main screen is in the background, the app does not notice it. After the user returns and taps a channel, the channel plays on the phone instead of on the TV, and the user has to tap again or reconnect. The first tap on a channel after returning to the main screen should cast whenever a session is active. This should work the same whether the session started while the screen was visible or while it was not.

The cast test covers a session started with the main screen in the foreground. It opens the route menu item, taps a card and expects the expanded controls screen. After the session ends, tapping the card starts PlayerActivity. The test never moves MainActivity through pause and stop, so a session that begins in the background is untested. That is the case that misbehaves. My guess is that MainActivity only learns of session changes through a listener tied to its visible lifecycle, and does not check the current session when it comes back. I still need to look at how MainActivity tracks the session before I decide where the fix goes.

To drive the lifecycle, the test needs the controller and not only the activity. So mainWithChannels will return the ActivityController, and the wait for the card will go through main.get(). FavoritesAndListsTest also calls this helper, so it has to append .get() to get the activity.

The new scenario calls controller.pause().stop(), opens the route menu item so a session starts, and idles. Then it calls start().resume() and clicks the same card view it already holds, which still works because the activity is not recreated. The test must assert that the next started activity is ExpandedControlsActivity on that first tap, with no extra tap and no extra idle before it. This case follows the existing disconnect case, which leaves no active session. So it also checks that a fresh session is picked up after one has ended.